The storage-permission dialog and its show listener still depend on a custom app dialog class that the rest of the dialog code is moving away from. Other listeners and the HTTP task now work with the standard AppCompat AlertDialog, so callers that build this dialog as an AppCompat AlertDialog cannot pass it here. This listener should accept the standard AppCompat dialog. Its positive button must still be wired when the dialog appears, and the create-folder mode must take the item type that callers actually have.

The listener has two modes that share its fields. In mode 0, the constructor takes the custom AppDialog along with the context, the permission request array and a few strings. Then onShow casts the stored dialog back to AppDialog and calls getButton(-1), which is BUTTON_POSITIVE. It replaces that button's click listener with a c_2 handler, so a tap does not dismiss the dialog by itself. Mode 1 takes an AlertDialog, an EditText, a Notifications object, a message type and a FolderPickerDialog, and handles the keyboard. Sibling listeners and HttpRequestTask now hold androidx.appcompat.app.AlertDialog, so the old type here no longer lines up with what the callers build.

In mode 0 I will change the constructor parameter and the cast in onShow to the AppCompat AlertDialog, and drop the AppDialog import. I will write the fully qualified name instead of importing it. Mode 1 already uses a bare AlertDialog, which is probably a different class, and importing the AppCompat one would clash with it or silently change its meaning. The AppCompat dialog also exposes getButton, so the wiring logic stays as it is. Buttons still exist only after show, which is why the wiring stays in onShow. For mode 1, the third object parameter moves from Notifications to FileItem. The call sites that construct this mode still need a look to confirm they pass a FileItem, and so does the code that uses the stored value.

A test should show an AppCompat AlertDialog with this listener in mode 0. It should check that the positive button gets the replacement handler and that a tap does not close the dialog on its own. It should also check that mode 1 still builds with its callers.